On the home dashboard, tapping the Premium Presentation tile or the Magic Mix tile does nothing. Every other tile nearby, such as AlleNo and AllaVex, opens its screen. Users expect the premium tile to open the premium dashboard and the Magic Mix tile to open Magic Mix selection. These two entry points should work like their neighbours.

In HomeFragment, the setup code gives most dashboard tiles a listener that takes the fragment, for example LiveCardListener, NeedSelectClickListener and AllaVexClickListener. The wiring for llPremiumPresentation and llMagicMix is commented out with a //PENDING marker, and so are their imports. Those views therefore have no click listener, and taps on them fall through silently. The classes OpenPremiumDashboardClickListener and HomeMagicMixClickListener exist in app.home.billing, so the fix is to enable those imports and those two setOnClickListener calls, in the same style as the tiles already wired. I'd rather not add inline lambdas, because every other tile uses a listener class that takes the fragment, and a lambda would break that pattern.

I am leaving the other //PENDING entries alone, OpenMainClickListener on llPlanPresentation and MixDataClickListener on llNorvoVex. They probably still depend on work that isn't finished, and enabling them is outside this task. Someone still needs to check that both listeners compile against the current fragment and launch the intended activities.

The test that clicks each tile and checks which screen opens, homeTilesOpenTheirScreens in StartTest, should now cover these two tiles. llPremiumPresentation should open PremiumDashBoard, and llMagicMix should open MagicMixSelect. The tiles array and the screens array must stay in matching order.